In the graph-generation routine of PsychoGraphsMW, each file's base name gets copied into a second local variable, baseName2. Nothing ever changes that copy. It is then passed to every call to LerArquivo.generateGraph in place of the original. A reader has to trace both names to confirm they always hold the same value and to check that neither is reassigned somewhere. I want this routine to use a single base-name value throughout, so the code is easier to read and maintain. Behaviour and output file names must stay exactly the same as today.

Right now the routine takes the selected file's name, drops the last four characters to get baseName, and immediately assigns baseName2 = baseName. From there, outputName and outputName2 are built from baseName, while every generateGraph call receives baseName2 in the same argument slot, just after the conc or false flag and before cGraphDir. That covers the line-by-line calls, the two per-subject calls, the binned calls with binSize and step, and the plain calls with and without stop-word removal. It also covers each of their random-graph repetitions. Java strings are immutable, and in every region I'm changing baseName2 is only ever read. So the alias carries exactly the same value as baseName.

The problem is purely about readability. Two names for one value suggest a difference that isn't there. Someone reading the call sites might wonder whether baseName2 gets altered per line or per subject before being passed. It doesn't, but proving that means searching the whole method. Before deleting the declaration I'll search the rest of the method for baseName2, so nothing outside these regions still depends on it. If anything does, the compiler will complain anyway.

There are two ways to collapse the pair. I could keep baseName2 and drop baseName, or keep baseName and drop baseName2. I'll keep baseName. It's the name already used to build outputName and outputName2, and the "2" suffix carries no meaning. I also considered making baseName final or hoisting it somewhere else. That would go beyond a straight alias removal, and hoisting wouldn't fit because the value is computed per file inside the loop. So I'll just delete the declaration and substitute baseName at every generateGraph call site.

The edge cases come from the existing code and stay unchanged. The comment notes that baseName is computed with substring(0, name.length()-4) and assumes a four-character suffix such as ".txt". A name shorter than four characters throws StringIndexOutOfBoundsException, and that happens before the alias was ever created, so removing it doesn't change when or whether the exception occurs. There's also a separate expression later, newName, built from selectedFiles[i].getName() with the same length-minus-four arithmetic. That one isn't the alias, so I'll leave it alone. I do need to be careful with the long argument lists. The replacement has to land in the same positional slot in each call, and every other argument has to stay untouched. That includes the odd one out: the call without stop-word removal passes false for the stop-word flag, and the final random loop passes generateRandomGraph instead of the literal true.

Nothing else in the class should need changing, since generateGraph's signature and argument order stay the same. After the edit I'll compile to make sure no stray reference to baseName2 remains.

A useful check runs the program on a small input file under each mode: whole file, per line, per subject (with and without concatenation), and binned with a step. Each run should be done with and without random graphs. Every output file name and its contents should match what the current build produces. That confirms the same base name still reaches generateGraph in every branch.